AccountModelFactory and the register/integral presenters around it refer to Kotlin runtime and library types by short, unclear names such as b.c.b.k, b.c.a.a_2 and com.trello.rxlifecycle2.b_2. That makes the code hard to read and to maintain. The references should name the real Kotlin and RxLifecycle types.

AccountModelFactory is a small lambda class. It holds a RegisterSecondNewFragment and builds an AccountModel from it. Today it extends k, implements b.c.a.a_2, and casts the fragment to com.trello.rxlifecycle2.b_2. From how these names are used (a lambda base class, a zero-argument invoke, a lifecycle argument to AccountModel), they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and RxLifecycle's LifecycleProvider. Swapping in those names is a rename only and should not change behaviour. I keep the class shape and the cast as they are, and I do not turn it into a Kotlin lambda, so that anything building it stays untouched.

The same mapping has to be used in RegisterSecondPresenter, IntegralDetailPresenter and MyIntegralPresenter. There, l.aAB becomes Unit.INSTANCE, j.c becomes Intrinsics.checkParameterIsNotNull, b.c_2 becomes kotlin.Lazy, b.d_2.c becomes LazyKt.lazy, and a.a.b.b_2 becomes Disposable. Any leftover short-named imports in other files still need a check. The main test is that the project builds. A useful check beyond that is that the register screen still lazily creates an AccountModel bound to the fragment.